The single-offer job-alert notification code still calls the old config, notification-action and notification-service APIs, which no longer line up with the shared classes that the multiple-offer and expiring-offer notification code now use. The single-offer path should build against the current APIs and keep showing either the rich notification with its action or the plain fallback, so job-alert pushes keep working.

Right now SCSingleOfferNotificationUtil checks configRepository.isSingleOfferNotificationEnabled() to decide between the fallback and the rich path. It reads action.getIconRes() and action.getTitleRes(), sets NotificationAction.pendingIntent, and calls backgroundNotificationService.showNotification for both the inbox-style notification and the fallback. The sibling utilities are being moved to the current names: the multiple-offers util switches to isOfferTitlesForPushEnabled, showToast for its main notification and showDialog for its fallback, and the expiring-offer task to isExpiringOfferNotificationsEnabled. The single-offer util has to follow, or it falls out of step with those shared APIs.

I'm keeping the control flow as it is. The pending intent is still built before the config check, a disabled flag still goes straight to showFallbackNotification and returns, and the "job_alerts" channel and autoCancel flag stay put. The gate becomes isInstantJobMatchInPushEnabled. The action takes getActionIcon and getActionTitleResourceId and fills actionIntent. To match the multiple-offers util, the rich notification goes through showToast and the fallback through showDialog. I still need to confirm that the old service and action names have no remaining callers. Tests should pin down that a disabled flag yields only the fallback call, and that an enabled flag yields one action carrying the expected intent, icon and title.